Our Robolectric UI tests open toolbar and options-menu entries (the profile action on the home screen, the sort orders on the My Phone screen, settings on the user page) by calling the shadow's clickMenuItem. That path goes straight to the activity's menu callback. It does not check that the item is in a visible toolbar, that it is visible, or that a user could reach it. The tests should press the item the way a user would: its toolbar button when one exists, otherwise the overflow entry. They should fail when the item cannot be reached.

Right now the My Phone test opens the profile menu with shadowOf(home).clickMenuItem(R.id.action_profile) and then idles the main looper. It switches sort order the same way on the myPhone activity with R.id.sort_size, sort_alpha and sort_install_date. clickMenuItem hands the id to the activity's item-selected handling, so the test would still pass if the item were hidden, missing from the shown toolbar, or never inflated at all.

A shared test helper, MenuTaps.select(activity, itemId), fixes this. It idles the looper, then walks the decor view looking for a shown Toolbar whose menu holds the item, and asserts that the item exists and is visible. If the toolbar renders a MenuView.ItemView for the item, it clicks that view. Otherwise it goes through MenuBuilder.performItemAction, which is the overflow path. It idles again and returns the button, or null for overflow. A private helper in each test would only drift apart. The settings and user-pages tests switch to the same call, and the settings test also checks that the returned profile button reads "Profile".

In this file every menu call becomes MenuTaps.select. Because select idles the looper itself, the separate idleMainLooper after the profile tap can go. The three sort selections now also get an idle before and after. That should probably make the order assertions more reliable if the list refreshes through the looper. The assertions stay as they are: the initial and install-date order is zeta, beta, alpha; size gives zeta, alpha, beta; alpha gives alpha, beta, zeta. With those unchanged, a pass now also means each sort item is reachable in the toolbar.